Two boss and logout-NPC behaviours need fixing. An arena golem that dies to something other than a player, such as lava, is currently just teleported back to its arena spawn instead of dying like any other boss. It should stay dead and return after the normal respawn time, alongside any other boss. Separately, when a player's logout NPC is killed, that player should be able to rejoin straight away and be told their NPC was killed, without first waiting for time to pass. The team-block tests should check both behaviours.

Today, in `IronGolemListener`, a golem death with no player killer ends with `golem.teleport(arena.getSpawnLocation())` and schedules no respawn. A golem killed by lava or a similar cause therefore behaves like the void case: it reappears in place at once. I want it to go through `scheduleRespawn(arena)`, the same delayed rebuild a player kill uses, so every death has the same timing. I am not special-casing each damage cause. The golem test keeps its void step, where `@4 hurt VOID 5` plus a tick still brings the golem back to its arena. The test then kills Firwen with `hurt LAVA 100`. It finds Firwen's id by filtering the `entities` output for the line with its arena position rather than assuming it is still 4, so the test does not depend on the void step keeping the same id.

After Alice kills Celariel, the entities listing should contain no `IRON_GOLEM` at all. This is stricter than the old check, which only looked for Celariel, and it pins down that the lava-killed Firwen is really gone. `tick 5999` should still print nothing. On the next tick, the respawn broadcast naming Celariel and Alice appears, and both golems are back at their arena spawns. This works because both deaths happen in the same tick window before the `tick 5999`, so both respawns land on that final tick.

For the NPC part, `NpcZombieListener` removes the killed zombie's key from the NPC manager but probably leaves the name in the NPC players map. That is likely why the test had to advance 400 ticks before Alice could rejoin. I am freeing that map entry too, using the same `NameUtil.toKey(z.getCustomName())` key that is built after `remove()`. The test then has Alice join immediately after the kill and expects the `NPC_KILLED` message. The `tick 400` moves after that join, still ahead of Carol's join, so Carol's `NPC_RESUMED` check and her restored inventory keep their old timing.

I should check that nothing else relied on the teleport-back behaviour for non-player deaths. I also need to confirm that removing the name from the NPC players map when the player was never in it is harmless.